In the nationwide app, tapping a health reminders link (nationwide://epic/health_reminders) opens the Health Summary screen instead of Health Reminders. Users who follow a reminder link end up on the wrong screen. The link should open Health Reminders, and a test should stop this mapping from breaking again.

In EpicIntentProviderImpl, getHealthRemindersIntent returns context.getEpicHealthSummaryIntent(). It is probably a copy-paste slip from the neighbouring health summary method. Anything that asks the provider for health reminders, the deep linker included, gets a Health Summary intent. The fix is to call the health reminders intent builder from the healthreminders package, which means a new import. I could remap the link inside EpicDeepLinker instead, but the provider method is plainly named for reminders, so correcting it there fixes every caller at once. I still need to check whether any other provider overrides point at the wrong builder in the same way.

For the test in PortalJobsTest, I bring the app to the springboard. Then I build an EpicDeepLinker for the "nationwide" scheme using the EpicIntentProvider from koin, and resolve "nationwide://epic/health_reminders". The assertion is that the resulting intent's FeatureActivity.EXTRA_FEATURE equals "HealthReminders", not the summary feature. It asserts the extra rather than launching the screen, as the message-alert test above it does.